When a tracking lookup for CorreosChile is waiting between retries, because the shipment page says it hasn't been processed yet, an interrupt is silently swallowed. The lookup keeps sleeping and fetching for up to 15 seconds. Interrupting it should stop the waiting at once, return the most recent page, and leave the thread's interrupted status set so callers can react.

Right now `doGetContent` fetches up to three times. After each page containing "aun no ha sido procesado por CorreosChile" it sleeps 5 seconds. The `InterruptedException` from `Thread.sleep` is caught and discarded, so the loop continues as if nothing happened. The interrupt flag is cleared, and whoever tried to cancel the work has no effect and no way to tell. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop, so the last fetched page is returned.

I'm choosing this over rethrowing because the method can already return the "not processed" page after the final wait, and callers handle that page. An early return fits that existing contract. The same pattern applies to FourPX and Hermes. Hermes rethrows because it has no page to return. A test should interrupt the thread during the first wait and check three things: only one fetch happened, the returned string is that page, and `Thread.interrupted()` is true afterward. The comment should describe this behaviour too.